The search screen's trending-search section is built from a view holder that no longer fits what the screen should show. That slot should display the user's recent searches instead, with the rest of the search adapter left working as before.

SearchItemAdapter currently imports TrendingSearchViewHolder from the search viewholders package and builds that slot from it, next to ResultCountViewHolder, SearchResultViewHolder, TopSearchesViewHolder and TrendingSongsViewHolder. The slot should now show recent searches, and RecentSearchesViewHolder in the same package is meant to provide that.

Rather than rewrite every place in the adapter that refers to TrendingSearchViewHolder, I import RecentSearchesViewHolder under the alias TrendingSearchViewHolder. The view-type logic and bind code stay as they are and pick up the new class, which keeps the change small. The cost is a misleading name, so a later rename would read better. This only works if RecentSearchesViewHolder takes the same constructor arguments and bind signature the adapter already uses for TrendingSearchViewHolder, and that still needs a look. Any listener it needs, probably SearchListener, also has to be wired the same way. A test should check that the trending view type now inflates RecentSearchesViewHolder and binds recent-search data without crashing, and that the other view types are unchanged.